The HTTP logging currently writes every request and reply line to the device log in every build. That includes password hashes and session tokens, and release builds do this too. Only debuggable builds should log this traffic.

Separately, any logged line that contains the text "errMsg" is parsed as a failure reply. If that line is not such JSON, for example a search URL whose query names "errMsg", the request breaks instead of going through. Such a line should simply post nothing.

In RetrofitUtils, the logging interceptor's log callback runs when isShowLog is set. It always calls Log.i with the URL-decoded message, or the raw message if decoding throws. It then scans the same text for session-failure markers. For any line containing "errMsg", it runs Gson.fromJson into a BaseBean and posts a type-2 RequestEvent. That line can be a URL carrying the search text "errMsg", which is not JSON, so fromJson probably throws JsonSyntaxException, and the exception escapes the interceptor. The fix is to wrap the parse, treat a failure or a null result as "no event", and gate only the Log.i call on the application's FLAG_DEBUGGABLE, read through BaseApplication.getInstance(). The text scanning must keep running in every build because the failure events depend on it. Gating on isShowLog is not enough, since that turns off the scanning too.

Some existing tests wait for the version reply to appear in ShadowLog. StartTest and StartScreenshot therefore have to set FLAG_DEBUGGABLE themselves. In DataLayerTest, which runs non-debuggable, I'll assert two things. After a login, no log line contains the MD5 password or the returned token. A getSearchBoard query with shipNameEn set to "errMsg" still returns code 1.